The static shared dialog on the top-service ("ZhiDing") screen is never cleared. After the activity is closed, it keeps pointing at a dialog that belongs to a dead activity, and that activity cannot be freed. The reference should be released when the screen goes away.

Right now `sharedDialog` is a public static field that holds the most recently created dialog, and its comment says plainly that it is never cleared. The "TAG_LOGINFRESH" handler uses it to reload the list and dismiss any open top-service dialog, ignoring exceptions from the dismiss. Because the field is static, it outlives the activity. A Dialog is built with an activity context, so the finished activity probably stays reachable, and a later login refresh would try to dismiss a dialog whose window is already gone.

The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and then set `sharedDialog` to null. I will also update the field's doc comment to match. Making the field non-static would mean reworking how the refresh handler and the item binder reach it, which is more than this problem needs. Since the refresh handler already swallows exceptions from dismiss, it probably already handles a null or stale reference, but I still need to confirm it checks for null. A test should finish the activity and then check that `sharedDialog` is null.